The home beer recommendation fragment no longer builds against the current declarations it depends on. Its overrides of the beer and list-header members, its adapter's element type, and the named arguments it passes when quick-rating a beer, opening the buy-now action and launching the cheers screen all use names and forms that the current base class, interfaces and helpers do not accept. The fragment should compile again and keep its behaviour: quick rate still posts with the user's private-posts setting, buy-now still reports the beer id, and cheers still receives the post origin.

The fragment declares `beer` and `listHeaderLayoutId` as overriding Kotlin properties. The supertypes, `BeerAvailableInterface` and `HomePagerFragmentBase`, probably now expose these as plain `getBeer()` and `getListHeaderLayoutId()` methods, so a property override no longer matches. I'll turn them into function overrides that return the same values: `beerProfile?.beer` and the photo/opacity/wishlist/quick-rate header layout. The adapter is typed `ArrayAdapter<PintRowElement?>`, but the item-click handlers elsewhere now take a non-null `PintRowElement`, so the element type should drop its nullability to match.

The remaining failures are named arguments that no longer exist. The quick-rate `BeerPostRequest` currently passes `includeInNews` and `privatePost`. The constructor's parameters are probably `quickRate` and `isPrivate`, so I'll pass `quickRate = true` and keep the private flag as `cachedSettings.privatePosts == true`. That comparison means a null setting still counts as public. `ActionButtonHandler.execute` wants `beerIdForAnalytics` rather than `beerId`. `CheersActivity.getCheersIntent` names its origin parameter `postOrigin`, which matches how that activity stores the extra. I'm renaming labels only, not reordering positional arguments, so the values each call receives stay the same. I'll still check that `quickRate` really means the same thing here as `includeInNews` did, and not that the two names cover different behaviour.

I considered dropping the named arguments and passing values by position. That would be fragile and would hide the meaning of the boolean flags, so I'll match the current names. Other callers of these APIs across the project probably need the same edits. Activities overriding `handleItemClick` and `handleBeerClick` are already moving to non-null parameters. A test should check three things: a quick rate builds a request with the quick-rate flag set and privacy taken from cached settings; the buy-now action reports the beer id; and the cheers intent carries the given origin.